The app has no native screens for signing in, creating an account, activating an account from its emailed link, or editing account details. Account activation deeplinks are parsed but then ignored. Guests and customers need these flows inside the app so they can get into and manage their accounts.

The Dagger ApplicationComponent currently has inject methods for AccountsMainFragment, AvatarView and the order-history fragments, but nothing for the other account screens. The new login, creation, activation and edit fragments each call SolletixApplication.getComponent().inject(this) in their constructors so they can receive an @Inject Provider for their view model dependencies. Without a matching inject overload for each concrete type, Dagger has no members-injection method for them, and those calls probably will not compile or will not populate the field. So I add one overload per fragment next to the existing accounts entries, plus the imports.

Most of the work lies elsewhere. MainActivity needs to push these fragments for the new navigation requests and for the AccountActivation deeplink, which carries a handle and a token. The view models and their Dependencies also need to be injectable. A test should build each fragment and confirm the provider is non-null. It should also check that an activation deeplink opens the activation screen with its arguments.